Screens that build Compose content lambdas reach the same operation through different helpers. This form calls ComposeBits.composableLambda, the reply composer uses ComposableLambdas.rememberLambda, the account screen uses Widgets.lambdaBlock, and so on. Other utilities are split the same way, with several names for node factories and text composables. The spread makes the screens hard to read and review, and a newcomer cannot tell whether the variants behave differently. The form should create its lambdas through the one shared entry point the rest of the screens are moving to, with no change in behaviour.

Today this form wraps every piece of composable slot content in ComposeBits.composableLambda, passing a fixed integer key, the content object and the composer. There are six such spots. Two are the dropdown menus for category and priority, which take DropdownItems. One is the supporting hint text, built only when a hint exists. Two are the trailing slots of the address and password fields, and the last is the submit button content. The same remembered-lambda operation is spelled differently in other screens: ReplyComposer calls ComposableLambdas.rememberLambda and AccountScreen calls Widgets.lambdaBlock. That naming drift is the whole problem. Nothing is functionally broken, but three names for one thing invite confusion.

The codebase is settling on ComposableLambdas.remember, so I am switching each call in this file to that name. The alternative the file itself suggests is to keep ComposeBits as the entry point, since the form already uses it for button. But the other screens are converging on ComposableLambdas, and matching them is simpler than pulling them toward ComposeBits. I leave ComposeBits.button as it is. Only the lambda helper moves.

What must not change is the arguments. Each integer key stays identical, because the key probably identifies the lambda across recompositions, and altering it could reset remembered state inside the content. The content objects and their constructor arguments stay as they are, including the byte discriminators on DropdownItems. The note about the priority menu passing its arguments in a different order stays true, since I leave those constructors alone. The surrounding default-argument masks (48 and the larger integers on outlinedField and button) are untouched too. The supporting-text branch keeps its startGroup and endGroup pairing, so the slot is still null when there is no hint. I need to confirm that ComposableLambdas.remember has the same parameter order and return type as the old helper, so that the supporting variable and the Dropdowns.menu slot still type-check. If ComposeBits.composableLambda ends up with no callers, it can probably go, but that needs a project-wide search first.

A test should pin down that the rendered form is unchanged. Both dropdowns should open and list their options. The hint should appear under the address field only when one is set. The password visibility toggle should still work. The button content should still reflect the loading and two-step states. Recomposing the form should keep dropdown expansion state stable, which would catch any key mismatch.